The hand-written serializer code in our DTO classes, such as SubscriptionDto and the OTP request and response bodies, is hard to read. The bitmask that records which fields were decoded is called `i`, the descriptor is `descriptor2`, and the decoder and encoder carry a stray `A` suffix. The comments also refer to "the bits of i". Please give these meaningful names, use them the same way in every DTO, and keep the comments in step with them. Serialization behaviour, defaults and hash codes must not change at all.

Today the SubscriptionDto serializer constructor takes an int `i` and reads its bits to decide whether each field keeps its decoded value or falls back to a default: false for isPro and cancelAtPeriodEnd, null for the three strings. In the companion serializer, `deserialize` builds up that same `i` while looping over `decodeElementIndex`, and `serialize` writes each field only when it differs from its default or when `shouldEncodeElementDefault` says to. The logic is sound. The names are the problem. `i` looks like a loop counter, `descriptor2` suggests a first descriptor exists somewhere, and `compositeDecoderA` and `compositeEncoderA` end in a letter that means nothing. A reader has to work out from usage that `i` is really the set of element indices that were actually seen.

So the fix is a rename, and I want the behaviour to stay exactly as it is. I am calling the bitmask `seen`. It says what the value records, and it reads naturally both where bits are set in `deserialize` and where they are tested in the constructor. I considered `mask`, but the required-field constants in the other DTOs, like the 3 in VerifyOtpBody and the 1 in RequestOtpBody, are also masks, and two masks in one expression would be confusing. The descriptor becomes `serialDescriptor`. The composite coder drops its suffix to become `compositeDecoder` and `compositeEncoder`. In `hashCode`, the first accumulator `i` becomes `isProHash`, which matches the existing `planHash` and `statusHash` pattern: each holds the running hash after that field, times 31. I am deliberately not restructuring anything further, for example turning the if/else chain over `index` into a switch or folding the default checks into a helper. That would mix a behaviour-sensitive edit into what should be a purely mechanical one.

There are a few things to watch. The rename must not collide with existing names. No field is called `seen`, `serialDescriptor` or `compositeDecoder`, so nothing gets shadowed. The constructor's argument order (the bitmask first, then plan, status, currentPeriodEnd, isPro, cancelAtPeriodEnd) stays the same, so the `new SubscriptionDto(...)` call at the end of `deserialize` only needs the new local name. Parameter and local names are not part of what gets serialized. Element names come from the descriptor, so the wire format cannot move.

The comments need the same care as the code. "Fields missing from the bits of i" and the worked example "i = 18 keeps only plan and cancelAtPeriodEnd" must now say `seen`, or they will point at a name that no longer exists. The note about `cancelAtPeriodEnd` setting its bit before reading the value stays as it is, and that ordering stays too. I am keeping it on purpose and not "tidying" it to match the other branches.

The same rename has to go through the sibling DTOs so the codebase reads consistently. In VerifyOtpBody and RequestOtpBody, `seen` is passed into `throwMissingFieldException` together with the required mask. In RequestOtpResponse, the defaults are true and 600 and not false. Each of their comments mentions `i` and needs updating in the same way. There are probably more DTOs with the same shape, and they still need a look so none are left with the old names.

For tests, I want the behaviour pinned down, not the names. Decoding input that contains only plan and cancelAtPeriodEnd should produce an object whose other fields hold their defaults. Encoding an all-default SubscriptionDto should omit every field unless defaults are forced. A round trip should give back an equal object with the same `hashCode` as before the rename. For the OTP bodies, a missing email or code should still throw, and a missing marketingConsent should still come back false.